The registration screens, starting with the new-participant segment chooser (PendaftaranPesertaBaru), extend an unclear base class `m` and call toolbar methods named only `c` and `d`. Nobody can tell what they inherit or configure. They should use the standard AndroidX app-compat activity and toolbar with readable action-bar calls, so the code can be understood, reviewed and built on the current support library.

Right now PendaftaranPesertaBaru extends `m`, imported from `a.b.i.a`. It takes its Toolbar from the old `android.support.v7.widget` package. After `setSupportActionBar`, it calls `getSupportActionBar().c(true)` and `.d(false)`. From what the screen does, with a back arrow and a custom title in `txtToolbar`, these are probably the home-as-up toggle and the title-visibility toggle. I could leave the class as it is and only comment those calls, but that keeps a dependency nobody can reason about. It also mixes pre-AndroidX imports with whatever the rest of the project moves to. So I will base the activity on `androidx.appcompat.app.AppCompatActivity`, take `Toolbar` from `androidx.appcompat.widget`, and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The same pattern appears in the sibling registration screens, so I will change them in the same pass. Some of them also use renamed helpers, such as the AppUtils package and the OkHttp response body type. Some still import `a.b.i.a.x`; I will check that separately. The layout must declare an AndroidX Toolbar, or the cast from `findViewById` will fail, so that still needs a look. A quick check should confirm that the up arrow shows, that the default title stays hidden, and that `onOptionsItemSelected` still handles home.